The live TV code calls the state object for a single channel card "ProgramUiState", even though it holds a channel: its group, its profile tag and the channel item. Several copies are imported from different packages. This confuses anyone reading the channel views, because the name suggests an EPG programme. Rename it everywhere to a channel-oriented name so each card, binder and view model talks about channels consistently. Behaviour should stay the same.

ChannelViewHolder takes a StateFlow of the channel being dragged and a click callback. It binds the card's title to channel.item.name and its subtitle to channel.kind.name. All of it is typed as ProgramUiState imported from app.program, while ItemPresenter, LiveTvViewModel and the grid and nav binders import it from livetv, and ProgramItemBinder imports it from program. What these places handle is a channel row, not a programme slot. The view model builds the object from the named content set, a profile tag and the channel. I want one well-named type, livetv.ChannelUiState, and every consumer pointing at it. Keeping the old name as a typealias would be less churn, but it leaves the misleading name in reach and does nothing about the packages disagreeing.

So in this holder I swap the import to livetv.ChannelUiState and retype the constructor's StateFlow, the onClick lambda, the private draggingState MutableStateFlow and bind's parameter. Nothing else in the body needs touching, as long as the renamed type keeps the item and kind properties this file reads; I should confirm that. ItemPresenter passes its selected flow and its cast in onBindViewHolder, so both must change in step, or the build fails. The property names ProgramItemBinder reads also need a check against the new type. There is no behaviour to test beyond a successful build and cards still showing the name and group.